The shared networking and utility classes have been renamed: the request callback interface's two methods, the string and log helpers, and the call that dismisses the loading dialog. The registration verify-code callback still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as it does now. That means the same toasts, the same analytics event, the same handling of the stored verification code, and the loading dialog still dismissed on every path. Registration verification must keep working unchanged through the rename.

Today RegisterVerifyCallback implements RequestCallback with onError(RequestError) for transport failures and onSuccess(String) for any response body. On a failure it clears activity.lastVerifyCode and maps the error code to a message. It toasts that message, or "验证失败,请稍后再试." if none is mapped, and reports event "74" carrying the possibly empty message. On a body it first stores code into lastVerifyCode, then parses NewUserRegistResult. Only result == 1 logs the user in and calls submitRegister. Any other value toasts resultMsg, falling back to the default text. Every path, the catch included, calls StringRequest.closeLoadingDialog.

The renamed API maps oddly. The RequestError handler is now onResult, and the String body handler, success included, is now onError. The sibling RegisterCallback's class comment says exactly this, so I follow that mapping. I must not put the body logic into the method called onError just because its name suggests failure. If I swap the bodies, the parameter types won't match, and the semantics would invert. For the same reason I keep the existing comments about which path keeps or clears the code. LogUtils.e becomes LogUtil.error, StringUtils.isEmpty becomes StringUtil.isEmpty, and closeLoadingDialog becomes cancelRequests. The name cancelRequests suggests it might do more than hide the dialog. I still need to check that in StringRequest. If it cancels in-flight requests, calling it right after parsing is probably harmless here, but I want to confirm it.

The edge cases stay as they are. A body that fails to parse still leaves lastVerifyCode set, because the assignment comes before parsing. A transport failure still clears it. The catch still dismisses the dialog, since parsing can throw before the earlier call runs. The analytics event still fires even when the mapped message is empty.

The same rename has to go through every RequestCallback implementation and every caller of the old helpers: RegisterCallback, RegisterPwdCallback, HotelListCallback, SmsResendCallback, and any others, or the build stays broken. For tests, I want to pin down a few things. A RequestError delivered through onResult clears lastVerifyCode and shows the mapped or default toast. A body with result 1 delivered through onError sets the login state. A body with any other result shows resultMsg or the default. A malformed body leaves lastVerifyCode equal to code. The loading dialog is dismissed on all of these paths.